The observe endpoint currently deserialises its JSON body into a request type whose name describes the endpoint rather than the handheld devices that actually send this payload. The payload needs a type named for that handheld data, and the controller, service interface and implementation should all use it consistently.

Right now ObserveApiController reads the body into a string and, if it is not blank, has Gson parse it into ObserveServiceRequest. It then hands that object to ObserveApiService.presist. The async implementation in ObserveApiServiceImpl logs getLocation() and getDriverName() and goes on from there. The payload is probably the handheld scan data, so the request class should carry that name, and ObserveServiceRequest has to be replaced in every place it appears. That covers the controller's import and local variable, the interface signature, and the implementation's override. All three change together or the code no longer compiles.

I'm keeping the local and parameter names such as observeServiceRequest, and the misspelled presist, exactly as they are, so this stays a type change only. Gson maps by field name, so the new class must keep the same fields and getters (location, driverName and whatever else the service reads), or parsing quietly yields nulls. A test should post a sample body and check that location and driverName reach the persisted CameraData.